Window and dialog helpers such as centering, sizing and deiconifying are still called through a class named GuiUtilities_2. That odd suffixed name is confusing to read and to find. Callers across the viewer, the dialogs and the reporting UI should use the plainly named GuiUtilities class instead.

StartupSplashFrame imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindow on itself before setVisible and toFront. Many other classes use the same helper class the same way: centerWindow, centerWindowOnParent, centerWindowOnMouseScreen, setRelativeSize, deiconify and getScreenConfiguration. The need is only the name. The helpers should be reached as GuiUtilities in the same package, so every call site has to switch over together. A half-done rename would leave callers that no longer compile, or two names for the same thing.

I'm keeping each call the same: same method name, same arguments, same order relative to pack and setVisible. Only the qualifier and the import change, so window placement should not change. I still need to check that GuiUtilities in GuiUtilities.Util exposes every one of those static methods with matching signatures. Files that already use an unqualified GuiUtilities_2 need their import fixed too. Beyond compiling, a quick check that the splash screen and the dialogs still open centered is enough.